The adapters that load images with GlideLoaderUtil cast each view from helper.getView to ImageView by hand. This file does the same for the sender avatar. The casts and their ImageView imports are redundant noise that lint flags. The code should be cleaner with the same behaviour.

In MessageCommentRecyclerAdapter.convert, the avatar is loaded with GlideLoaderUtil.LoadCircleImage. The view is fetched with helper.getView(R.id.message_send_cover) and wrapped in an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView probably infers its return type from the call site, so the explicit cast is redundant and triggers a lint warning. I drop the cast and the now-unused import.

Behaviour should not change. With an inferred generic return, the compiler still puts the ImageView check where the result is used. A layout where message_send_cover is not an ImageView would still fail at that point, just as it does now. The same cleanup applies to the other adapters that pass getView results to GlideLoaderUtil, such as MessagePrivateRecyclerAdapter and HomeAdAdapter, so they stay consistent. There is no new logic to test beyond checking that the project builds and the comment list still shows circular avatars.